Created tests need a result screen with correct, incorrect and unattempted counts, plus a way to review solutions afterwards. The test activity's question list is now shared with those screens under a clearer name. Paging between questions must keep working: unanswered questions reset and the counter stays correct.

TestPageListener reads the activity's questions on every page change. If the answer position is -1, it clears the answered flag with setIsanswer(false, 0). When testSeries is set, it writes "Question n/total" and takes the total from the list's size. The new result fragment reads the questions of TestCreateActivity as questionList, so the activity field probably carries that name now. The listener still uses the old name and would no longer compile. I will only switch the references to questionList. I will not copy the list into a second field, because two names for one list could drift apart.

The logic stays as it is: the -1 check, the null guard on testSeries, and the size-based total. I still need to check other users of the old name across the project. A test should pin down two things: moving to an unanswered page clears its flag, and position 4 of 25 shows "Question 5/25".